The order test base class plants unpaid orders that never take their SKU's stock. A test that cancels such an order and expects the stock to come back therefore cannot tell restored stock from stock that was never taken. The base class should model a placed order honestly. Also, when a wait times out, the failure should show the server calls alongside the screen, so stuck tests are easier to diagnose.

Right now `unpaidOrder` builds the order JSON with one SKU line and appends it to the "orders" list, but it leaves the goods untouched. For the new cancel test in the order list tests, the check is that after cancelling, `stock(100201)` is back to its starting value. That only means something if making the unpaid order took the stock first, the way a real purchase would. So after adding the order, I walk every entry in "goods", look through its "skus", and reduce `remainCount` by `count` for the SKU whose id matches `skuId`. Doing this inside the helper keeps every caller consistent and saves each test from adjusting stock by hand. I'll update the doc comment to say the stock is taken.

Separately, `await` currently fails showing only `d.screen()`. When a wait hangs, the usual question is whether the app ever reached the fake server and what it sent. So I append `server.calls()` to the message. I still need to check that it renders readably in a string. The pay tests use the same helper. I should confirm that taking stock there does not break any assertions about stock.